The post details screen, along with the other community screens that listen for ServerApi results, decides what to do by switching on bare numbers such as 115, 116, 119 or 125. Nothing at the case labels says which request a number answers or whether it means success or failure. The same number also seems to mean different things on different screens: 122 is a failure that only shows a toast here, but a loaded post list elsewhere. Every result branch should say which server result it handles, and the behaviour should stay exactly as it is.

In PostsDetailsActivity the handler switches on msg.what with literal numbers. 115 dismisses the loading dialog and calls showPost. 116, 117, 120, 122 and 126 dismiss the dialog and toast msg.obj. 118 handles a sent comment, 119 a like, 125 a post fetched by id, which then requests its comments, and 123 a deletion, which toasts and finishes. Even the javadoc on showPost refers to "message 125" and "message 115". To read any branch you have to find the ServerApi call that sends that number. Across screens this is worse: PersionPostsActivity treats 122 as its post list arriving, while this screen and PostsAdapter treat 122 as a failed delete. Those codes can't be checked by reading the case labels.

I'll replace each literal with the matching ServerApi constant, for example GET_POSTS_COMMEN_SUCCESSFUL for 115, DIAN_ZAN_SUCCESSFUL for 119 and GET_POSTS_SUCCESSFUL for 125. I'll also update the showPost comment to use those names. I'd rather use constants than an enum or a per-screen mapping. The messages come from ServerApi through a plain Handler with an int what, and Java case labels accept static final int constants directly. The sending side and every receiver can then share one name without changing how messages are built. The odd spellings such as COMMEN, DIAN_ZAN and PERSION are unclear, but I'll keep them as they are so they match ServerApi.

Each constant must be a compile-time constant whose value equals the number it replaces. Otherwise a branch would silently stop matching, or two labels in one switch would collide and fail to compile. I still need to check where these constants are defined and that their values match. The same renaming belongs in PostsAdapter, GoodNeighborFragment, PersionPostsActivity and ReleaseActivity, and probably in other handlers I haven't reached yet, so no bare result codes remain. Control flow stays the same: grouped failure labels still share one body, and the fallthrough after GoodNeighborFragment's comment branch stays as it is.

This is meant to be a pure rename, so tests should show that nothing changed. A small unit test can assert that each ServerApi constant used here has the value of the literal it replaces. The success paths (show post, comment sent, like, delete) and one failure toast should behave exactly as before on this screen.